The generated builders and response adapters still wrap adapters with calls on the `Adapters` object, such as `Adapters._list_2(...)` and `Adapters._nullable(...)`. These are verbose and do not match the extension-style API the runtime now exposes. The generated code should read naturally and compile against that API.

Today `TravelTripRailJourneySegmentBuilder.amenities` delegates to `BuilderProperty(Adapters._list_2(TravelTripRailAmenity_ResponseAdapter))`. The adapter composition is written prefix-style through the `Adapters` object. Its sibling builders and the query response adapters use the same pattern, nesting `_nullable`, `_list_2` and `_obj` calls. I want every one of these call sites to use the extension functions `list()`, `nullable()` and `obj()`, with the inner adapter as receiver. That way the chain reads in the order of the type, for example `List.obj(true).list().nullable()`. Each file then imports the extensions it actually uses instead of `Adapters`. That means `list` here, and `list` plus `nullable` in the hotel rate builder.

The wrapping order has to be kept exactly. The amenity list stays a non-null list of non-null items. In GetRequestListQuery, the `list` field's item type changes from `List<GetRequestListQuery.List?>?` to `List<GetRequestListQuery.List>?`, so I need to check the model class matches.

A test should confirm two things. First, the amenities builder still stores the adapter-serialized list. Second, the query adapters read and write JSON identically to before, including null `travelRequest` and the buffered `true` flag.